The W20 band's sleep history from the server is wrong for the day, week and month queries. The server sends back raw sleep records, each a 6-minute slot of six one-minute statuses plus the owner's user ID and device MAC. The app reads those records as if they were already finished sleep segments (a status with start and end minutes). As a result, the charts and the saved rows built from server data do not match what the band itself reports. Server history should go through the same conversion as band data, so that both sources give the same segments.

Today `findOneDaySleepFromNet`, `findOneWeekSleepFromNet` and `findOneMonthSleepFromNet` each call the matching `getW20*Sleep` endpoint and type the result as `List<W20SleepInfo>`. If the list is non-empty, they pass it through `ZhiFeiHelper.filterSleepData`, dispatch the result as a `W20SleepInfo` array and return it. That typing is the bug. The payload is really the raw slot format, the same shape as `SleepInfo` with `sleep1`…`sleep6`, `timeIndex` and `recordIndex`. When it is deserialised into `W20SleepInfo`, fields like `sleepStatus`, `timeStart` and `timeEnd` are probably left at defaults, and the filter then works on meaningless segments.

The fix is to treat the network result for what it is, a `List<SleepInfo>`, and let `filterSleepData` turn raw slots into `W20SleepInfo` segments. I could write a separate converter only for server data. But the band's own records already have this shape, and one conversion path keeps band and server results the same. So `filterSleepData` becomes the function that takes `List<SleepInfo>` and returns `List<W20SleepInfo>`. In each method, the raw list and the converted list get separate names so the types stay honest.

Beyond this file, the three endpoint declarations on `Network.remoteBand()` probably need their response type changed to carry `SleepInfo`. `filterSleepData` needs its new signature, and any other callers of it need a look. One more thing to check is whether the converted segments carry `userId` and `deviceMac` from the raw records. `W20SleepInfo` rows are unique on userId, deviceMac, date and index, with replace on conflict. Missing owner fields could make server rows overwrite each other or fail to match band rows.

Edge cases stay as before. A null or empty response skips the filter and the dispatch and falls through to the method's existing return. A test should feed known raw slots (for example, runs of light then deep minutes across slot boundaries) into each of the three methods' paths. It should then check the dispatched and returned segments: status, start and end minutes, date, index and owner fields should match what the band-side conversion gives for the same input. It should also check that an empty list dispatches nothing.